Feature code that reads a Flagship modification has no single way to get "the remote value if modifications are synchronised, otherwise the declared default". Callers risk reading unsynchronised values or repeating the check themselves. We want one suspending accessor that does this, and that logs a warning when it falls back.

FlagshipService already knows whether modifications are synchronised, through synchronized(). It also tracks the visitor id in the didSetVisitorId deferred. Each FlagshipModificationObject carries a key and a defaultValue, but nothing ties them together. So callers either call Flagship.getModification directly, before sync, or rebuild the guard themselves. I will add a suspend function. It returns Flagship.getModification(key, defaultValue) when synchronised. Otherwise it returns the default and logs a warning through ElriDexLogger. The warning notes whether the visitor id was set, which helps tell "not synced yet" apart from "no visitor id". I read that flag without suspending: I check isCompleted before getCompleted, so an unfinished deferred reports false instead of throwing.

I am also making key and defaultValue open on FlagshipModificationObject. Subclasses, probably data or object declarations, can then override them. Tests should cover two cases. When synchronised, the call returns the remote value. When not synchronised, it returns the default and the warning is logged, with or without a completed visitor id.